ServerManager resolves the selected server id into a server with an inline mapLatest lambda. The other selection-driven lookups, such as VpnViewModel's subscription lookup, run through named transformLatest steps. The server lookup should follow the same pattern. The behaviour must not change: repeated ids are ignored, a newer id cancels a pending lookup, and a null id gives no server.

Today serverFlow takes connectionService.selectedServerIdFlow, drops repeated ids with distinctUntilChanged, and runs mapLatest { id -> id?.let { getServerById(it) } } on Dispatchers.IO. I want to replace that lambda with a named step object in app.selection. It will be invoked as SelectedServerTransform(null, this, 2) and passed to transformLatest with explicit <String?, VLESSConfig?> type arguments, like the subscription lookup in VpnViewModel. transformLatest still cancels the previous block when a new id arrives, so the existing comment only needs the operator name changed. The import of mapLatest goes and transformLatest comes in.

The transform has to emit exactly one value per id: null for a null id, and otherwise the result of getServerById on this ServerManager. It must emit nothing more. That probably means getServerById has to be reachable from the step, so its visibility needs a look. The meaning of the kind argument, 2, is unclear and I leave it as passed. A test should check that a null id yields null, and that a known id yields its server. It should also check that when two ids arrive quickly only the later one's server is emitted, and that a repeated id triggers no second lookup.